The conversion helpers used to turn raw OData data values into a boxed integer or a nullable string are called through single-letter names. At call sites such as the referral-limit check in the add-painter screen, it is hard to tell what the calls return or whether they can yield null. I want these helpers to have descriptive names and every caller in the app updated to use them. Behaviour must not change: the referral-limit bar, its message and the other screens should work exactly as they do today.

In this fragment the referral-limit check reads the first `PainterReferralHistoryModel` record. It converts `p0` and `q0` through `IntValue.N(...)`, calls `.intValue()` on each, and shows the bar when `p0` is equal to or greater than `q0`. The snackbar message formats `IntValue.N` of `q0` into `referpainter_reachlimit_message`. Other screens use `IntValue.N` and `StringValue.N` the same way. Some compare the result to null, as the portfolio image edit and the video count do. Others unbox it straight away. The name `N` says nothing about whether the result is boxed or may be null, and that is the whole problem.

I'll use `IntValue.toBoxed` for the integer helper and `StringValue.stringOrNull` for the string one. Each name states what comes back. I'm renaming rather than adding new helpers beside the old ones, because two names for one conversion would let both styles keep spreading. Some callers use the fully qualified `com.sap.cloud.mobile.odata.IntValue`, so I still need to check where these helpers are defined and make sure the new names exist there before changing callers. This is a mechanical swap at each call site. I'm not changing the conditions: here that means the equal-or-greater test, using only index 0, and the message argument all stay as they are. Every other file that calls `N` needs the same treatment, or the build breaks.

Nothing about null handling changes. Where this fragment unboxes without a null check, that stays as it is and deserves its own look rather than being folded into a rename. A test should confirm that the renamed helpers return the same values as before. For integers that means a boxed value for a present integer and null for a null input. For strings it means the value or null. A test should also confirm that the limit bar appears when `p0` equals `q0` or exceeds it, and stays hidden when it is lower.